Picking a photo for the "hair_ai" service opens the generic editor, which cannot restyle hair. Users should get an AI hair screen instead. It should list hairstyles from the server, mark the Pro ones, and show the photo with the chosen hairstyle applied by the server.

The API interface already covers AI art. It has a multipart POST to api/anime/v1/images that takes an image part and a style_id part and returns the raw image as Response<ResponseBody>. The hair service needs the same two calls against a different path: a GET on api/hair/v1/styles that returns CustomResult<List<AIHairStyle>>, and a multipart POST on api/hair/v1/images. I am following the anime endpoint's shape rather than wrapping the image in CustomResult. Keeping the raw Response lets the view model stream the bytes into a work-dir file and map non-2xx codes and a null body to CustomResult.Error itself.

Other pieces have to change too. AiHairViewModel, its state and models, a Koin entry with PremiumViewModel's four arguments, and a "hair_ai" branch in PickerService. The edge cases to cover are a failed style list, which posts an error that finishes the screen, and a failed apply, which keeps the previous image and its style. A test should pin down both and reject a second tap while a request is running.